The property list used for the "arcade_exchange" block in ArcadeBlockProperties is still named after mass storage. The block is called the arcade exchange, so the old name misleads anyone reading the property registry. The name should match the block it describes.

ArcadeBlockProperties keeps one static List of properties per block type, and a map links each block id to its list. The "arcade_exchange" entry points to MASS_STORAGE_PROPERTIES, which holds FACING and HALF. Every other list is named after its block (DUPLICATOR_PROPERTIES for "cartridge_duplicator", MARQUEE_PROPERTIES for "marquee_screen"), so this one stands out and suggests a mass storage block exists when it does not. I rename the constant to EXCHANGE_PROPERTIES and update its one use in the map. The contents stay FACING and HALF, and the key stays "arcade_exchange", so block states and saved data do not change.

The other option is to leave the constant alone and add a comment. That keeps the misleading name in code and would drift again, so a rename is cleaner. The constant is private, so nothing outside this class should refer to it. Other files that mention mass storage for this block still need a look as part of the same cleanup. A test should check that "arcade_exchange" still maps to exactly FACING and HALF.